The database implementation for the app's local store (the `item` and `item_done` tables) is written against a set of database types that do not match the AndroidX Room library the app actually uses. As a result it does not fit Room's `RoomDatabase` contract. The app's database cannot be built or opened through Room, and screens that read items through `ItemDao` cannot work. The implementation should plug into Room properly. Opening should check the schema identity, change tracking on both tables should work, the user callbacks should run, and clearing all tables should be supported.

Today `AppDatabase_Impl` overrides methods whose signatures use types with unclear names: `TableChangeTracker`, `DatabaseConfig`, `SchemaOpenCallback`, `OpenHelper`, `OpenHelperConfig` and `SchemaMigration`. It builds its open helper from `config.openHelperFactory`. Its auto-migration hook is `createAutoMigrations(LinkedHashMap)`. The companion schema callback extends `AnalyticsHit` and reads `database.callbacks` and `database.sqlDatabase` as plain fields. None of this lines up with what Room's `RoomDatabase` expects a generated subclass to provide. That is probably why the class cannot serve as the real implementation behind `AppDatabase`.

The fix is to speak Room's types directly. `createInvalidationTracker` returns an `InvalidationTracker` over "item" and "item_done". `createOpenHelper` takes a `DatabaseConfiguration`, wraps a `RoomOpenHelper` around the schema callback and builds a `SupportSQLiteOpenHelper` from `config.sqliteOpenHelperFactory`. The auto-migration hook becomes `getAutoMigrations` with the map keyed by `AutoMigrationSpec` classes, and it still returns an empty list. Room also wants `clearAllTables`. I implement it with `performClear(false, "item", "item_done")`, passing false because neither table declares foreign keys and no deferral is needed. Both identity hashes stay exactly as they are. The first must still equal what `createAllTables` writes to `room_master_table`, otherwise an existing install looks like a schema change on open.

A wrinkle is access. The callback list, the stored database and `internalInitInvalidationTracker` are protected members of `RoomDatabase`. The schema callback lives in its own class in this package, not under `androidx.room`, and it is not a subclass, so it cannot reach them. I could fold the callback in as an inner class of `AppDatabase_Impl`. Instead I keep it separate and add three narrow package-private helpers on `AppDatabase_Impl`: `callbacks()`, `sqlDatabase(db)` and `initInvalidationTracker(db)`. That keeps the files aligned with how they are split now. The callback then becomes a `RoomOpenHelper.Delegate` with `super(4)`, and it calls these helpers. In `onOpen` the order still matters. The connection must be stored and the tracker initialised before user callbacks run, so a callback that queries works.

Things to keep consistent: the table names in the tracker, in `clearAllTables` and in `createAllTables` must be the same two strings. The two false flags passed to `SupportSQLiteOpenHelper.Configuration` are kept as they were. The type-converter map for `ItemDao` is left untouched. Other places that touched the old field names or old types still need a look.

A test, probably under Robolectric, should build the database through Room's builder and insert through `ItemDao`. It should check that an invalidation observer on "item" fires, and that `clearAllTables` leaves both tables empty. It should confirm that `onCreate` and `onOpen` callbacks registered on the builder are invoked on a fresh database. Reopening an existing file should pass identity validation without a migration error.